When a response handler's onError throws, the exception is caught by the same catch block that handles parse errors and onSuccess failures, and it calls onError a second time with the exception text. Callers then get their error handling run twice for one failed request. onError should run at most once per response; if it throws, the exception should only be logged.

Right now the response callback wraps the handling of the reply in a single try. That covers building the JSON wrapper, calling onSuccess on a good reply, and calling onError with the raw body string otherwise. The catch block logs the exception in debug builds, sends it to Crashlytics, and then calls onError with the response code and e.toString(). That is right when parsing fails or onSuccess throws. It is wrong when onError itself is the source: the listener is told about the failure again, and if it throws the same way a second time, that exception leaves the callback uncaught.

I want the smallest fix that keeps the existing routing. I'll declare a local boolean before the try and set it just before the onError call in the non-success branch. The catch block still logs and reports every exception, but only calls onError when that flag is unset. Splitting the logic into separate try blocks would also work, but it would disturb the shared logging. A test should check three things: a throwing onError is invoked exactly once, a throwing onSuccess still leads to one onError call, and a parse failure still leads to one onError call.